When metered sync is allowed, the sync chain is enqueued with no network requirement at all. It therefore runs, and fails, while the device is offline, instead of waiting for a connection. Sync should wait for any connection when metered networks are allowed, and for an unmetered one otherwise.

In SyncWork.enqueue, the constraint picks NetworkType.NOT_REQUIRED when settings.syncOnMeteredNetwork is on, and NetworkType.UNMETERED otherwise. The doc comment says metered networks are allowed when the setting permits it. NOT_REQUIRED goes further and drops the network requirement entirely. So RefreshPodcastsTask and the chained workers start even with no connectivity. The fix is to use NetworkType.CONNECTED in that branch. The same constraints object applies to the first request and to every chained worker, so one change covers the whole chain. The unique-work KEEP policy is untouched.

The tests that sign in and wait for the sync chain have probably been relying on the missing requirement. Under Robolectric, WorkManager now won't run the work until its network callbacks report capabilities. The private online() helper in CloudFilesFragmentTest already does this, so I'll move it to the shared test utilities as online(context). I'll call it inside the awaitUntil loops of WearWorkTest and AutomotiveWorkTest. Those tests then show that the chain completes once a validated internet network is reported.